The composable restart holders in this codebase implement their own callback interfaces, such as TwoArgAction and ScreenContent from a local functions package. Compose and Kotlin code expect the standard Kotlin function types instead. I want the textFieldWithIcon argument holder and its sibling holders to use the standard types, so that they interoperate directly and stop relying on a duplicate set of types.

Today ServiceInfoContent implements TwoArgAction. It keeps its selection callback as functions.Function1 and its scrollState slot as functions.ScreenContent, which it takes through the constructor. The class stores every argument of a textFieldWithIcon call so the field can be redrawn later. The problem is that these are local copies of Kotlin's function interfaces. Any Kotlin caller or Compose runtime code that passes or expects a kotlin.jvm.functions type will not match them.

I will retype the class against the standard interfaces. The class will implement Function2, selectAction becomes Function1, and scrollState becomes Function3 in both the field and the constructor parameter. I judge scrollState to take three arguments because LifecycleLambda's action slot, also ScreenContent, maps to Function3 as well. I'm not adding adapters between the two sets of types, because that would keep the duplicates alive.

The sibling holders need the same retyping. These include LifecycleLambda, ChatEventSender, ServiceActionContent, ServiceCardContent, LazyListContentLambda and ComposableSwitchLambda. WidgetContentLambda needs it too, with callbacks.Action becoming Function0. Any callers that build these holders need checking, and the old interfaces can probably go afterwards.

A test should confirm that a ServiceInfoContent built with standard lambdas replays the field when invoked as a Function2 with a Composer and an Integer.